Level 2's heat is only verified today with a copper block placed by hand next to the player, and only in level_2. The copper that the level itself generates should burn a player who stands beside it. The raid version, raid_2, should behave the same way. Walking back into the open part of a room should let the heat fall off. Without this, the level's main hazard may not work where players actually run into it, and nothing shows that heat ever drops. The tests should show all three things in both levels.

The current test moves Alice into level_2, puts a copper block beside her feet, waits 200 ticks and expects visual fire with health still at 20. After 220 more ticks it expects her health to be below 20. That only proves heat reacts to a block set by hand. It says nothing about the copper the level generates or about raid_2. It also never checks what happens when she leaves the copper behind. I want the test to use the level's own geometry. The rooms seem to sit on a 6-block grid with a pillar at the corner. So I'll add a helper that moves her into the level and then teleports her to a block offset (dx, dz) from the corner of the room she spawned in. I'll use Math.floorDiv so negative coordinates still snap to the correct room.

At (1, 1) she stands beside the corner pillar. The same fire-then-damage sequence should hold there in both level_2 and raid_2. I loop over the two level names and pass the name as the assertion message so a failure says which level broke. Then I move her to (3, 3), the middle of the room, where no copper should be within reach. After 60 ticks I expect heat(alice) to read exactly 88. That figure depends on the cooling rate and on where heat stood when she left the pillar, so I still need to confirm it against the real rate. Between levels I reset her with cool() and set her health back to 20. That way raid_2 starts from zero heat and full health and does not inherit anything from the first pass.

The existing copper() helper is used by other tests. Until now it dropped the block wherever she spawned, and that spot could be next to a generated pillar, which would muddy any test that counts on the placed block alone. It now puts her at (3, 3) first, so the placed block is the only copper near her.

The test assumes a few things I still need to check: raid_2 really contains copper pillars on the same grid, heat is applied in raid_2 at all, and the plugin exposes the heat state and a way to reset it. The assertion that she saw "fire: burning (visual)", which used to sit between the fire check and the health checks, now comes last, after the loop.